The login screen still depends on helpers the rest of the app is moving away from. It logs through an older logger, loads drawables through a project-specific drawable loader, and opens sign-up through a navigation method under a name that is being retired. The dashboard fragments are being moved onto the shared logger, the standard AndroidX resource helper and the current navigation names. Login should use the same ones, so that the old helpers can go and the screen keeps building. Nothing the user sees should change: logging, the sign-up link and the toggle button styling must behave as they do today.

Right now this activity imports `logging.AppLogger` and `compat.DrawableLoader`. Every JSON-building catch block, the login and OTP response handlers, and both Volley error listeners log through `AppLogger.info` or `AppLogger.error`. `styleToggleButtons` sets the plain rounded background on `withPhoneButton` and `loginWithEmailButton` through `DrawableLoader.getDrawable(getResources(), R.drawable.rounded_plain_button, null)`. The "Not registered? sign up" text calls `Navigator.openSignUp`. None of these do anything specific to login. They are just the app's older names for logging, drawable lookup and navigation.

The need comes from the surrounding cleanup. The dashboard fragments already log through `logging.Logger2`, and they are being moved off their own `DrawableLoader` variants, which sit in several different packages, onto `androidx.core.content.res.ResourcesCompat`. Navigator methods are being renamed as well; `navigateBack` becomes `goBack` in the purifier dashboard. If login keeps the old references, it blocks removing those helpers, or it simply stops compiling once they are gone. So I am swapping the imports for `Logger2` and `ResourcesCompat`, and changing the sign-up call to `Navigator.toSignUp`.

I could write a local shim here or keep a thin `DrawableLoader` around. The other callers are going straight to `ResourcesCompat.getDrawable(Resources, int, Theme)`, though, and it takes exactly the arguments the old call passed, including the null theme. A direct swap keeps the call sites identical in shape and leaves nothing behind to maintain. The same goes for the logger: `Logger2` already exists and has `debug` and `error` in use, so a one-for-one rename is the smallest change.

A few details need a look. The sign-up success handler logs `"sign up response is %s"` with the response as a second argument. I have to confirm that `Logger2.info` accepts a format string with varargs the way `AppLogger.info` did; otherwise the call won't compile, or it will log the literal `%s`. `ResourcesCompat.getDrawable` may return null, but `setBackground` tolerates null, and the resource ID is unchanged, so the toggles should look the same. `Navigator.openHome` stays as it is after a successful login. It still needs a check that the renames in Navigator left that method alone and that `toSignUp` takes an activity the way `openSignUp` did.

Other things probably move with this. Any remaining references to `AppLogger`, `compat.DrawableLoader` or `openSignUp` elsewhere in the app have to be moved before those classes or methods are deleted. Searching the whole project for each old name will show what is left. The dashboard fragments are already being moved in the same pass, including their other renamed accessors, but that is outside this activity.

For tests, the main guarantee is that the activity compiles and behaves as before. I would check that tapping the sign-up text starts the sign-up screen. After either toggle is tapped, both toggle buttons should carry the `rounded_plain_button` background with the accent text colour and tint. On a `ClientError` whose body holds JSON with `message`, that message should be shown in the subtitle dialog; with a plain-text body, the raw text should be shown. A successful login should still enable the button and go home. A logging check on the sign-up response line would also catch a format-argument mismatch in `Logger2`.